There is no test proving that the settings screen can be reached from the audio player's options menu. A regression there would leave users unable to open the settings with nothing catching it. Add coverage that choosing the settings entry in the player's menu launches the settings screen.

The settings test class currently checks only the settings screen itself, such as the column-adjustment toggle flipping the value reported by ScreenUtils.isColumnAdjustmentEnabled. Nothing checks how a user gets there. The route is the options menu of the player activity, Audioplayer_1596302958_251daf98d7 (an unclear name, but it is the player class), whose settings item is labelled by R.string.settings. I add the test here rather than in a separate player test because it is really about reaching SettingsActivity.

The player probably needs the cache service running to start up, so I create a CacheHost, call startCacheService, and close it in a finally block. That way a failed assertion does not leave the service running into other tests. I build the player with Robolectric up through setup. The test should pin down two things: clickMenuItem on the settings string returns true, and the next started activity's component class name equals SettingsActivity's. Comparing against getName() includes the package in the check. Only assertEquals needs importing; no production code changes.